Several form-handling problems are causing wrong results and crashes. Validating a parent form crashes when a child form id stored in a field is not a valid number. Small pictures and signatures are lost or attached to the wrong row when a form lives only in the temp database. Replacing a form's data leaves orphaned pictures behind. Field value and last-update lookups return an arbitrary row when a field has several. The "has been validated" flag reads backwards. Forms should validate, copy pictures and report their state correctly without crashing.

In `isValidForm` and `isValidTempForm`, each child form id found in a field value is passed straight to `Long.valueOf`. If the stored text is not a number, the `NumberFormatException` escapes and validation crashes. An id that cannot be parsed cannot refer to a valid child, so the right answer is "not valid", not a crash. I'll catch the exception around each call, report it through `RemoteLog.error` so bad data stays visible, and set `result` to false. The loop already stops on the next pass once `result` is false, so there is no need to break out right away.

Pictures are the larger problem. `insertTempSmallPicture` writes into the temp database but finds the `form_data` rowid through `mainDb`. That only works because `copyFormToTempDB` keeps rowids. For a form that exists only in the temp database, the lookup either finds nothing or, worse, matches an unrelated main row with the same form and field ids. The copy path makes it worse: it passes a `tempFormId` into `getSmallPicture`, which reads from the main database, so the source picture is usually missing too. The fix is to do the rowid lookup on `db`, the temp database, and to read the source through `getTempSmallPicture`. Both ends of the copy then work against the temp store. I'll keep the rowid-preserving copy in `copyFormToTempDB`, because that still makes the temp row match the main one, and I'll rewrite the comments so they describe the temp lookup. The main-database transaction in `insertTempSmallPicture` stays as it is. Whether it is still needed should be looked at separately.

When a form's data is saved by deleting every `form_data` row and inserting new ones, the new rows get new rowids. Pictures in `form_data_small_picture` keyed by the old rowids are then left orphaned. I'll delete them first with a subquery on the form's current rowids, and this has to happen before the `form_data` delete, or the subquery matches nothing. The same handle `db` is used for both deletes, so they hit the same database.

The value and last-update lookups take `moveToFirst` on a query that can return more than one row per form and field, since rows appear to differ by `edit_try_count`. Without an ordering, SQLite may return any of them. I'll order by `edit_try_count` descending and limit to one row so the latest attempt wins. That assumes a higher try count means a newer row, which fits the column's name.

The `hasBeenValidated` flag is set from column 3 compared with 0, which is backwards for a boolean stored as 1 for true. I'll compare it with 1. Anything downstream that was written to match the inverted value probably needs a look.

Tests should cover these cases. A parent form whose child-form field holds non-numeric text should come back invalid without throwing. A form created only in the temp database should keep its small picture and signature after the copy. Saving a form twice should leave no pictures pointing at rowids that no longer exist. A field with two rows of different `edit_try_count` should return the value and last update of the higher one. A form stored with the validated column set to 1 should report itself as validated.